The highlights adapter in app.instagram.adapter no longer fits the project. Its onCreateViewHolder takes only a RecyclerView. The adapters next to it now use the ViewGroup-and-view-type form that the shared ActionTarget base expects. Avatar and cover images still go through an in-house image loader that the rest of the app is dropping, and one error path calls an unclear helper from an androidx.room package just to print a message. I want this adapter to build and behave like its siblings: same view-holder creation contract, images loaded through the same library as the others, and plain error logging.

Right now HighlightsAdapter overrides onCreateViewHolder(RecyclerView parent). It inflates item_userlist_placeholder into a RecommendedUserHolder. In onBindViewHolder it first tries to load the highlight's cropped cover image URL into the holder's avatar using ImageLoader.with(activity)...cOm6(...). If any getter in that chain throws, it falls back to the user's profile picture. The outer catch logs through androidx.room.pRnki_2.NJE, whose meaning is unclear and which has no business being in an adapter.

The sibling adapters are UserTrayAdapter, BulkProfileAdapter, InstagramImageFileListAdapter and DownloadsAdapter. All of them are switching to onCreateViewHolder(ViewGroup, int viewType), and the first three are switching to Glide, which DownloadsAdapter already uses, so the base class contract is probably changing with them. If I leave this adapter alone, its @Override probably no longer matches and the build fails. I'll match the same signature and import ViewGroup. The body doesn't need anything RecyclerView-specific, because LayoutInflater.inflate already accepts a ViewGroup parent. I'll ignore viewType, since there is only one row layout.

For images I'll swap ImageLoader.with for Glide.with and the terminal cOm6 for into. I'll keep load, centerCrop and placeholder(2131230915) in the same order. That keeps the cover-then-profile-picture fallback intact. The fallback still depends on exceptions thrown by the getter chain, not on Glide's own error handling. Glide reports failed loads asynchronously, so a bad URL won't trigger the profile-picture branch, just as before. I won't change that here. Maybe a Glide error() request would be nicer, but that would alter behaviour.

For the outer catch I'll print "errorisnnnnnn: " plus e.getMessage() to the existing PrintStream out. That keeps the prefix used elsewhere in the file. I'll drop the imageloader.ImageLoader import.

Testing should cover three things. First, a highlight with a cover loads the cover URL. Second, a highlight whose cover getter throws falls back to the user's profile_pic_url. Third, onCreateViewHolder returns a RecommendedUserHolder for any viewType. Beyond that, the project must compile against the updated ActionTarget.